When a group in the grid picker's data fails to parse partway through, the items already added for that group stay in the list. The result is half-filled groups and wrong page counts. A failed group should add nothing, so the grid holds only complete groups.

The loop over `groups` builds `items` one group at a time. Inside the try, it reads the group's title, id and `appGroupItems`, and records `start = items.size()`. It then adds the self entry and later entries. If anything throws after some of those adds, the catch only prints the stack trace. The partial entries stay in `items`, and `pageCount`, which is computed from `items.size() / perPage`, counts them too. The `start` index already marks where the group begins, but it is scoped inside the try, so the catch cannot use it.

I'll move `start` above the try and have the catch clear `items.subList(start, items.size())`. That rolls the list back to its size before the group. The alternative is collecting into a temporary list and appending it on success, but that would mean reworking every add in the body and any code that works out positions from `start`. If the failure happens before anything is added, the sublist is empty and clearing it does nothing. A test should feed a group that throws midway and check that `items` and `pageCount` match the result with that group left out entirely.